The apply-document-tag action no longer fits the code around it. Document-tag identifiers are moving from plain strings to a typed identifier, and the helper that copies a tag definition onto its report set has an unreadable one-letter name. The action should build and keep behaving as before.

Today doActionholds the tag's identifier from doctagDef.getId() in a String, passes it with doctagDef.getRealPath() to ResourceKit.getDocumentTag, and then calls a helper named just I with the definition and the report set before grouping the page panels by mask. The declaration probably has to follow the identifier type that getId() and getDocumentTag now use, which is the ID class in the web util package. I will import that class and declare the local as ID, leaving mask, the report set and the grouping alone. Turning the value back into a String here would only push the mismatch further down and lose the typing, so I keep it as ID.

The one-letter helper becomes applyDoctagDef, with the same two arguments, so the call reads as what it does. Its declaration probably sits in ApplyLabelDefProps or in this class, and it has to be renamed there too. Any other callers of I, and anything else that stores the identifier as a string, still need checking. A test should apply a known doctag and confirm that the resolved report set and grouped panels are unchanged.